Tapping a reaction in a chat message's reaction popup can remove someone else's reaction. If another user already reacted with that emoji, my tap takes theirs off instead of adding mine. A tap should only toggle my own reaction of that name and leave others untouched.

When a reaction in the popup is picked, the adapter looks through the reaction list of the row at reactItemPos. It keeps any one entry whose name matches the picked reaction, ignoring case, and ignores who made it. That entry goes to ChatWindow.reaction as `saved`, and a non-null `saved` means "take this one off". So if Ava has "love" on a message and I tap "love", her entry is found and removed. The fix is to also require that the entry's id equals SharedPreference.getUserId(context). Then a match is only ever my own reaction, and anything else falls through as null and is added as mine. I'll also update the adapter comment and the javadoc on ChatWindow.reaction to say "the user's own".

A test should pin this down. Another user adds "love", then I add "wow" and "love". There are three entries. A second "love" tap should leave two entries: Ava's love and my wow, in that order.